The Street View fragment delegate wrapper still uses the project's own copies of Preconditions and the object-wrapping helpers (app.auth.internal, app.wrapper). The rest of the maps layer is moving to the standard Google Play services types, com.google.android.gms.common.internal.Preconditions and the com.google.android.gms.dynamic object wrappers. The panorama delegate should use those same types, so that its view creation and inflation calls keep matching the delegate interfaces as they change. Otherwise the wrapper stops compiling, or it passes around a wrapper type that the remote side does not expect. Behaviour should stay the same.

Right now StreetViewFragmentDelegate2 imports Preconditions from app.auth.internal. It wraps the LayoutInflater, ViewGroup and Activity with ObjectWrappers.wrap from app.wrapper and unwraps the returned view with ObjectWrappers.unwrap. The wrapped values are typed as the app.wrapper ObjectWrapper. The map fragment delegate interface is being changed so that onCreateView and onInflateWithOptions take and return com.google.android.gms.dynamic.IObjectWrapper. StreetViewPanoramaFragmentDelegate probably needs the same change, which is still to check. If it changes, this class's local variables and calls no longer line up with it. The cause is a type mismatch, not a change in logic.

I'm switching the imports to the gms Preconditions, to IObjectWrapper as the interface type, and to the gms ObjectWrapper as the static wrap/unwrap helper. This matches MapFragmentDelegate2 and StreetViewFragmentDelegate3. MapFragmentAdapter calls the helpers through IObjectWrapper instead. I'm not copying that here, because the other classes use ObjectWrapper.wrap and I want this file to follow them. Which of the two types really provides the static helpers still needs a look. The Bundle copying through BundleUtils stays as it is. So do the RuntimeRemoteException rethrow, the null attribute argument in onInflateWithOptions, and the (View) cast on the unwrapped result.

Other code has to move with this. StreetViewPanoramaFragmentDelegate and its stub or proxy probably need their signatures moved to IObjectWrapper. Any remaining users of app.wrapper and app.auth.internal should be found and moved too, before those packages can be dropped. A test should check three things. onCreateView passes wrapped inflater and container objects that unwrap back to the same instances. The returned wrapper unwraps to the view the delegate made. Saved-state keys written by the delegate are copied back into the caller's bundle. A RemoteException should still come out as RuntimeRemoteException.